When connecting to a paired serial chess board fails, the board screen only drops back to a plain disconnected state. The user gets no reason. This happens whether the RFCOMM socket cannot be opened or the system refuses it because the nearby-devices permission is missing or was taken back. The user cannot tell a board that is off or out of range from a permission problem. The screen should say why the connect failed, and in particular ask the user to allow the nearby devices permission when that is the cause.

Today `connect` in `BluetoothSerialLink` has four failure paths. Creating the socket (after `cancelDiscovery`) can throw IOException or SecurityException, and so can the blocking `socket.connect()`. All four switch to the main dispatcher and set `_connectionState` to `DisconnectedState`. That discards the one fact the user needs, which is whether the board could not be opened or the permission is missing.

I mean to keep the same structure: on the main dispatcher, then return, with the existing `finally` and the socket identity check left untouched. Only the state each branch writes changes. A small private helper, `failure(kind)`, builds a `ConnectFailureCoroutine` block for `withContext(Dispatchers.Main, ...)`. The kinds are 0 and 2 for IOException at socket creation and at connect, both meaning CANNOT_OPEN. Kinds 1 and 3 are for SecurityException, both meaning CONNECT_PERMISSION. Keeping the two stages apart costs nothing, and the UI can still group them. I use one shared helper rather than four inline lambdas, so the mapping lives in one place and is documented there. The cast to `suspend CoroutineScope.() -> Any?` is unchecked, so it needs a suppression. I should confirm that `ConnectFailureCoroutine` takes (link, continuation, kind byte) and writes the matching state. The board screen probably also needs strings for both failed states.

A test should give a paired device a shadow whose `createRfcommSocketToServiceRecord` throws SecurityException. It should scan, tap the board, and wait for "Allow the nearby devices permission to connect to the board." An IOException case would pin down the cannot-open message.